The utility classes in com.google.android.gms.common.util, including CollectionUtils, JsonUtils, DefaultClock, GmsVersion and IOUtils, mark their public surface with a PublicApi annotation imported from a bare annotations package. The rest of the library uses its own common annotation package, and this odd marker sits outside it. The utilities should carry the library's standard marker for members that SDK code relies on, so that they are treated the same way as every other SDK-facing member. Behaviour must not change for any caller, and deprecated methods must stay deprecated.

Right now CollectionUtils imports annotations.PublicApi and puts it on the class and on every public static helper. Those helpers are isEmpty, the deprecated list factories newEmptyList, newSingletonList and newList, the map builders newMapOfThreePairs, newMapOfSixPairs and newMapFromArrays, and the set factories newSetWithCapacity, newSetOfThree and newSetOf. The sibling utilities in the same package, JsonUtils, DefaultClock, GmsVersion and IOUtils, use the same import and the same annotation. IOUtils already imports KeepName from com.google.android.gms.common.annotation, so the library's own annotation package is already in use here. The PublicApi marker stands outside that package, and its meaning and effect are unclear.

The fix is to mark these members with KeepForSdk from com.google.android.gms.common.annotation wherever PublicApi stands now. I could add KeepForSdk and keep PublicApi next to it, but two markers that say the same thing would just invite drift. So each PublicApi goes, and the import of annotations.PublicApi is replaced by the KeepForSdk import. I also keep every other annotation exactly as it is: @Deprecated, @NonNull and, in IOUtils, @KeepName. Those carry real meaning for callers, and dropping any of them would change the API contract.

This swap changes annotations only, so method bodies stay as they are. The notes in CollectionUtils still hold. newList still shares the empty and singleton lists and wraps larger arrays without copying them. newSetWithCapacity still gives an ArraySet for a capacity of zero. newSetOfThree can still hold fewer than three elements when values are equal. One edge case needs care: every member that carried PublicApi must get KeepForSdk, including the GmsVersion constants and both closeQuietly overloads in IOUtils. If one is missed, that member quietly loses its marker, and the compiler will not catch it.

Other files in the package change the same way, and probably more files beyond these. Once the swap is done I need to search the whole project for any remaining PublicApi use or import. If nothing references it anymore, the annotation type itself may be removable, but that needs a look. I should also check whether any shrinker or keep configuration keyed on PublicApi. If one did, its rule would have to move to KeepForSdk, or members could be stripped.

A test should check, by reflection or by scanning the source, that each public member of these utility classes carries KeepForSdk and that no PublicApi reference remains. The existing behaviour tests for CollectionUtils should pass unchanged. These include newMapFromArrays rejecting arrays of different lengths and newList reflecting later writes to the caller's array when there are more than one element, since nothing functional moves.